Every account operation in the budget view model (creating, editing, transferring, deleting, linking a statement) sets one shared "busy" flag whose name says "deleting", so it reads as delete-only. Its name, and a few misleadingly named public flows, should match what they actually hold.

Right now `editAccount` sets `mutableDeleting` to true, clears `mutableErrorMessage`, calls `repository.editAccount`, handles each result, and resets the flag at the end. The create, transfer and delete helpers and `associateStatement` do the same. `AccountActionHandler` refuses a transfer while the flag is set. It is really a "write in progress" flag, and the delete-specific name misleads anyone reading `editAccount`. I'm renaming it to `mutableSaving`. I'm not adding a separate saving flag, because the transfer guard relies on one shared flag to block overlapping operations, and splitting it would break that.

Behaviour stays the same: it's set before the repository call and reset after every `APIResult` case. Because this is a rename, every writer in every helper file has to change together. The compiler will catch any I miss. The public `deleting`/`isSaving` flows keep their names. The `_deleting` comment in `editAccount` probably needs a look too. A test should check that the flag is true during the call and false after success, error, network error and unauthorized, and that a transfer is refused while it is set.